The dialog lookup helper in `UiHelpers` goes by several names across the app: `findViewInDialog`, `findDialogView` and `prepareDialogView`. The name `findViewInDialog` does not say what the call really does, which is to set up the dialog window's background before it returns the view. Callers should use one helper with a name that makes this clear, so readers are not misled and the duplicates can go.

In this file, the delete dialog and the rename dialog each fetch their first view through `UiHelpers.findViewInDialog(0, dialog.getWindow(), dialog, id)`. For the delete dialog that is `R.id.view_Text`, and for the rename dialog it is `R.id.view_md_Clear`. Every other view comes from a plain `dialog.findViewById`. So the helper probably does more than a lookup: it is handed the window and a leading `0`, most likely to apply a background to that window. Other callers reach the same behaviour through `findDialogView` and `prepareDialogView`. I'm settling on a single name, `findViewWithBackground`, rather than keeping one of the old names, because none of them says anything about the window side effect.

Here, both call sites switch to the new name. The arguments stay the same, and so do the casts to `TextView` and `ImageView`. The other adapters, listeners and activities that use any of the three old names need the same rename. Before I drop the old names I still need to check `UiHelpers` to confirm they really share one body. A test should open each dialog and check two things: the returned view is the one with the requested id, and the window background is applied as it was before.